Some member names in the menu and text-page code say the wrong thing. On the menu list, the method that creates a row of cells is called `setMove`, and the one that only resets a row's height and padding is called `setAction`; neither moves anything or runs an action. On the text page, the rect holding the text block's position, width and total line height is called `scrollBar`, though it is not a scroll bar. Readers are misled, especially in the game screen's help-view scrolling. The names should describe what these members actually do, with no change in behaviour.

In `MenuList`, `setMove(row, columns, size, pad)` allocates the `cells`, `cellSizes` and `cellAligns` arrays for a row and then calls `setAction(row, size, pad)`. That method only writes `rowSizes[row]` and `rowPads[row]`. The comment above them already says "a row of `columns` cells, `size` high, then `pad` px", so I am renaming them `setRow` and `setRowSize`. In `Menu`, the `scrollBar` Rect is filled during layout from `bounds.x`, `bounds.y`, `bounds.width` and the summed line height. It is then read by `scroll` to clamp the offset and by `paint` to centre short text. Its comment calls it "the text block", so `textBounds` fits. I am only changing names and leaving the arguments and logic alone. Splitting or reshaping the API would make a plain rename riskier.

In this game screen file, the menu setup calls `setMove` four times. The scene-switch code calls `setAction` on rows 0 and 1 with different sizes for `rivalScreen`, for `Menu`/`GameView` and for other scenes. Both `updateView` and the soft-key icon choice compare `view.page.scrollBar.height` with `view.bounds.height`. All of these move to the new names with the same values. Elsewhere, `RivalSelectScreen` calls `setRow`, and `GameView` sets `scroller.maxValue` from `textBounds.height`. `MenuTest` asserts on the renamed field. I will search for any other callers, since a missed one will fail to compile, which helps here.

Behaviour must not change, so the existing tests are the check. The help view's text must still be taller than its bounds, with the scroll offset starting at 0. A one-pixel-wide box holding "AB" must still lay out to twice the menu font's line height. The only edits to those tests are the field name.